The binding class for the direction list item layout gives callers no typed access to the item's icon or title views. That leaves code that wants to show a direction's icon and title in a list with nothing to reach. The binding should expose those two views so list adapters can fill them in directly.

Right now ItemDirectionBinding only passes the binding component and root view to the ViewDataBinding constructor with zero bindings and declares no view fields. A RecyclerView adapter over direction items needs to set each row's title text and switch its icon between the enabled and disabled drawables. With nothing exposed, it would have to call findViewById on every bind or keep its own holder fields. The other binding classes for the activity and dialog layouts work the same way: public final, @NonNull widget fields filled in the constructor by looking up R.id values. So I follow that pattern and add an ImageView imgIcon and a TextView txtTitle, resolved once from R.id.imgIcon and R.id.txtTitle.

The ids and widget types probably need checking against item_direction.xml. If either id is missing, findViewById returns null despite the @NonNull annotation, and the first setText or setImageResource call would crash. A useful test inflates the binding, asserts both fields are non-null and of the expected types, and checks that binding a direction item sets the title and the icon that matches its enabled state.